Adding and editing a profile report their results and errors to each other's fields on the profile view model. An update comes out as a create and an add comes out as an update, so screens watching either field react to the wrong action. Each job should report to its own fields.

Right now UpdateProfileJob's error handler posts "There was an unexpected error" to createProfileMessage, and its collector posts the ApiResult<ProfileResponseAPI> to createProfileResult. The comment above the handler even says this is on purpose, so that observers of the create fields see update outcomes. AddProfileJob does the reverse and writes to updateProfileMessage and updateProfileResult. So the two jobs have their destinations swapped. Whatever observes these fields probably reacts to the wrong operation, for example showing the wrong toast or navigating the wrong way.

The fix is to point the update job at updateProfileMessage and updateProfileResult, correct the comment, and make the matching swap in AddProfileJob. I won't reroute the observers to fit the crossed wiring, because the field names would then mean the opposite of what they say. Observers of the update fields now get update outcomes, so they probably need a check to confirm they expect that. A test should save an edit and assert that updateProfileResult has a value and createProfileResult is null. It should then save an add and assert the reverse.